The database model classes, ScheduleDbModel among them, call their null checks and equality helpers through an unclear class, se.k_2, whose short methods f and a tell a reader nothing. Other models across the codebase rely on the same helper. These call sites should use the standard, clearly named Kotlin runtime helpers instead, so that the code reads plainly and has no dependency on an opaque helper.

At present ScheduleDbModel imports se.k_2. Its constructor calls k_2.f(dayDate, "dayDate") to reject a null dayDate, which matters because hashCode dereferences that field directly. Its equals method calls k_2.a to compare each of dayDate, dayName, lessons and extraLessons. From how they are used, f is probably a parameter null check and a the null-aware equality test, though the names leave that unclear. I'll point these at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor check and areEqual for each field comparison. I'm keeping the same argument order and the "dayDate" label so that behaviour stays as it is. I could inline Objects.equals or Objects.requireNonNull instead, but the sibling models are moving to Intrinsics, and keeping one vocabulary across them is clearer.

The same swap goes into the other db models: FinalGradesDbModel, FileDbModel, StudentDbModel (whose synthetic constructor's marker parameter becomes DefaultConstructorMarker), RatingScaleDbModel and SubjectDbModel. It also goes into MessageList, where c_2 becomes SerializedName, and into StudentGradesEntity. Because the Kotlin stdlib has to be on the classpath, I need to check the build. A test should show that a null dayDate still fails in the constructor, and that equals still treats two null lists as equal and an instance with a null list as unequal to one with a non-null list.